The item suppliers in our mod element classes are full of redundant casts like `(Item) new ItemArmor(...)` and `(Item) new ItemBlock(...)`. In the copper armour element, all four armour suppliers carry one. The casts add noise and make the registration code harder to read. Clean them up so these suppliers read plainly, with no change to the items that get registered.

In the copper armour element, each of the four suppliers added to `instance.items` builds an `ItemArmor` from the shared `armourMaterial` with render index 0 and a slot. It then chains `func_77655_b`, `setRegistryName` and `func_77637_a` with the creative tab. The whole expression is wrapped in an `(Item)` cast. Because the cast is applied to the result of the whole chain, which is already an `Item`, it adds no information. The chained calls keep working without it, since `setRegistryName` presumably still returns something that `func_77637_a` accepts and the supplier's type probably accepts the result. The compiler will confirm this.

I am dropping the cast and leaving the calls, names and tab untouched. I am not adding a helper to factor out the four near-identical pieces; that would go beyond a readability cleanup. The same cast pattern appears in the emerald and volcanium armour, in several `ItemBlock` suppliers and in the volcanium sword. I am fixing those alongside so the codebase stays consistent. In volcanium I also need to remove the extra parentheses the cast forced. Verification is a clean compile plus a check that the helmet, body, legs and boots still register under the same names in the mod's tab.